The handshake message tests cover certificate verify but nothing about the certificate message itself when it carries a chain, nor the root CA fingerprint check a verifier runs on that chain. I want both covered, so regressions in chain encoding or root matching get caught.

The existing tests build an SSLCertificate from a single leaf through the cert helper and exercise CertificateVerify with RSA and DSA keys. Nothing checks what happens once a second certificate is appended to certificateList, or whether rootCAvalid picks out the right entry. I want one test that appends the test CA to an RSA leaf chain and serializes it with Utils.toBytes. The length should then be a six-byte header plus, for each certificate, a three-byte length prefix and the DER body: 483 bytes for the leaf and 481 for the CA. Parsing 483 bytes starting at offset 9 should give back the leaf, whose fingerprint matches getBottomCert.

For rootCAvalid, I pass a list whose first entry is a zero-filled sixteen-byte array and whose second is the CA's fingerprint. That checks the method keeps scanning past a mismatch instead of stopping at the first entry. The negative case uses the default fingerprints from a fresh SSLParams, which probably do not include the test CA, so the check should return false. No production code needs to change for this.